The upload keys for bucket data and for the message list pass the duration through the date formatter. That turns a length of time into a meaningless calendar timestamp. The keys should carry the duration as its plain millisecond value, so anyone reading the uploaded data can tell how long a window each entry covers.

Each key in dataMap is built from the bucket name, TimeUtils.millis2String(at), and TimeUtils.millis2String(duration). The message list key is built the same way from the camera's srcId. The at value is a point in time, so formatting it as a date string makes sense. The duration is a span in milliseconds, and millis2String reads it as an epoch offset, which yields a date near 1970. That string gives no sense of the window's length. I will write the duration's raw value into both keys and keep the formatted at. I will also update the comment so it says the duration is in milliseconds.

Keys still stay unique per bucket name, at and duration, so the overwrite behaviour for a bucket listed twice is unchanged. The empty-list case is also unchanged. Anything downstream that parses these keys will probably need a look, because the last segment is now a number rather than a date. A test should check that a given at and duration produce a key that ends in the plain duration value.